The sequence iterator that backs our coroutine-based generator has a bulk-yield path that hands over a whole inner iterator at once. That path adds two extra states, a second buffered field and special cases in both hasNext and next. It makes an already subtle state machine harder to reason about and to trust. We want the iterator to support only single-value yielding, with a smaller, easier-to-verify set of states. Behaviour for ordinary yields, completion and failure should stay as it is.

Today SequenceIterator runs a state machine over NOT_READY, MANY_NOT_READY, MANY_READY, READY, DONE and FAILED. yieldAll stores an inner iterator in nextIterator, sets MANY_READY and suspends. After that, hasNext polls nextIterator while in MANY_NOT_READY and drops back to resuming the coroutine once the iterator is exhausted, and next pulls from nextIterator while in MANY_READY. This is the only reason for the extra field, the two MANY states and the branches in both methods. I want to remove bulk yielding outright rather than keep it in some leaner form. One option the code suggests is reusing READY and treating the inner iterator as a stream of single values, but that still needs the nextIterator field and a polling loop, so nothing gets simpler.

Once yieldAll, nextIterator and the MANY states are gone, hasNext only has NOT_READY (resume the coroutine), READY (true), DONE (false), and anything else throws "Iterator has failed." next only handles NOT_READY, by recursing after hasNext, and READY. I renumber the constants to 0–3. They are private companion consts, so nothing outside depends on the values. The FAILED guard that hasNext sets before stepping the coroutine stays, and so does resumeWith rethrowing the coroutine's failure.

Other code probably calls yieldAll, either a builder scope or tests. Those callers need a look. They must either go away or be rewritten to loop over the inner iterator and yield each value. Tests should pin down several things: single yields come out in order; hasNext is idempotent before next; next on an exhausted sequence throws NoSuchElementException; an exception thrown inside the coroutine reaches the reader; and a later hasNext after that failure throws IllegalStateException.